When a movie or series sits in several playlists, choosing "Remove from playlist" on one playlist's screen deletes it from every playlist the user has. It should come out only of the playlist being viewed. The copies in other playlists should stay.

Today the positive button of the remove dialog calls deleteStreamByMovieSeriesId with only the captured id, which sits in the field named position. That helper deletes from playlistdata where the userID and movieseriesId match. Nothing in that filter narrows to a playlist, so every playlist holding the title loses it. The screen already knows which playlist it shows through PlayListSubCatActivity's categoryId. I'll give the helper a second argument for the playlist id and add playlist_catid to the WHERE clause as a bound argument. categoryId is package-private and this listener reaches it through fragment.activity, so I'm making it public. I'd rather scope the one delete than add a separate method, because this listener is the only caller I plan to change. Other callers of deleteStreamByMovieSeriesId still need a look, since the signature changes.

The null-favourites path stays as it is: rows remains 0 and the error toast shows. A test should add one movie to two playlists, remove it from one playlist's screen, and then assert that this playlist's count is 0 while the other's is still 1.